On the student home screen, the app can crash when a join-class request finishes, whether it succeeds or fails. This happens if the join-class dialog was never created or is already gone. The result should still be reported to the user with a toast, and the app should not crash.

In HomeStudentFragment, both showJoinClassSuccess and showJoinClassFail show a toast and then call mJoinClassDialog.dismiss() without checking the field. On success the code also bumps the class count through UserInfoUtils first. These are presenter callbacks, so they can probably arrive when mJoinClassDialog is null. That would happen if the join flow started without the dialog, or if the field was cleared or never set. In that case the dismiss call throws a NullPointerException. I still need to check where mJoinClassDialog is assigned to confirm which path leaves it null.

The smallest fix is to guard each dismiss with a null check. I am not restructuring how the dialog's lifetime is managed. The toast and the class-count update should run exactly as they do now, with only the dismiss skipped when there is no dialog. A test should call both callbacks with mJoinClassDialog null and expect no crash. It should also confirm that an existing dialog still gets dismissed.